Three share screens (statistics, music, breathing) each carry their own copy of the "save a picture of the layout to the gallery, then open the share sheet" sequence. The copies have already drifted; the breathing screen reports failure differently. Sharing a screenshot should behave identically everywhere and be maintained in one place.

Today StatisticalShareActivity (twice), MusicShareActivity (twice) and BreatheShareActivity each do the same steps. They capture the layout with LayoutCapture.captureLayout and save it with MediaStore.Images.Media.insertImage. On a null result they toast request_fail and stop; otherwise they parse the returned string into a Uri and call ShareHelper.shareImage with app_name as the title. BreatheShareActivity reports failure through ToastLess rather than CommonUtils.showToast, and MusicShareActivity's share button branches with if/else instead of an early return. These are small inconsistencies that come from copying the code.

ShareHelper already owns shareImage and takes a Context, so I'll put one helper there that takes the layout and does the capture, save, null check and share. The Context-based toast works from any caller. The parameter is a LinearLayout, so I still need to check that rootLayout and infoLayout are LinearLayouts and that captureLayout accepts one. The permission checks, analytics events and MusicShareActivity's loading and restore handling stay in the activities, which lose their Bitmap, Uri, MediaStore and LayoutCapture imports. A test should check both outcomes: a null insertImage result gives the request_fail toast and no share, and a valid result launches the image share with the app name as the title.